The content ad request no longer fits the rest of the mediation layer. The base content, adapter config and main-ad factory now use different names for the manager id, the mediation unit, the adapter's own id, and elapsed-time tracking, so this request class no longer builds against them. Bring the request in line with those classes without changing how loading, signals or native content behave. Each request should also carry two more pieces of state: when its unit's penalty ends, and which load slot it was started through. Callers need these to decide about retries and to release slots.

Today ContentAdRequest is a public abstract class whose format can only be set privately. It keeps its unit as mediationUnitInfo and reaches the Main adapter through MainAdFactory.getMainAdapter(sourceId) and MainAdFactory.coreUnitInfo. It reads adapter identity from config.sourceId and times loads and signals with signalStartTime and getSignalTime(). Related code has moved on. AdContent now refers to request.casId, request.unit and request.elapsedTime, and calls source.getAdapter(true) instead of loadAdapter. The base types it builds on probably expose the same renamed members, so every one of these call sites in the request has to follow.

Most of the work is a rename, and I want it to stay behaviour-neutral. When the source id is 33, the request still switches to the main unit and the Main adapter and labels itself "Core". The adapter is still kept when it already belongs to the requested source, now compared through adapterId. Otherwise the unit is cleared so getParameter falls back to the base parameters. The timestamp is still reset just before the loader is created, so the elapsed time logged on load measures from that load start and not from construction. The source-33 placeholder on a loaded ad is still replaced by the unit's source id, or by the adapter's id when there is no unit. The mask, the in_ui_signals default and the unit-key tables are unchanged apart from reading adapterId. The hooks also get their new names: copySettings becomes onRequestReady, awaitingMainAdapter becomes needsInit, and attachMainAdapter becomes prepareLoader. Those have to match whatever AdContent and NativeAdContent2 now declare, and I still need to confirm that against them.

I am making the class internal and not leaving it public. The types around it, such as AdContent and the new parameter holders in the content package, are internal. A public class with internal supertypes or internal signatures probably won't compile, and nothing outside the module should subclass it. I'm also dropping the private setter on format, since something outside the class probably needs to retarget a request's format now. I'll check who assigns it before settling on that. createLoader no longer lists ExchangeException in its @Throws, and the import goes with it. I need to check that no Java caller relied on catching it through this declaration.

The two new fields are plain @JvmField properties so Java callers can reach them without accessors. penaltyEndTime is a wall-clock time where 0 means no penalty, so it must default to 0. Otherwise every fresh request would look penalised. The load-slot holder starts null and is meant to be cleared when the request's content is released. That clearing lives elsewhere, and I need to make sure it actually happens so a released slot isn't kept reachable from a stale request.

Edge cases: createNativeContent now passes the unit through under its new name, along with unitId, adapter, bidResponse and floor. It does not copy the two new fields, and I should check whether native content needs either of them. In notifyLoadFailure, the Main adapter is now looked up by casId. If no adapter is registered for that id, it still returns early.

A test should pin down the source-33 switch, meaning the unit, the adapter lookup by casId and the "Core" label. It should also cover keeping the adapter when adapterId already matches, the parameter fallback when the unit is cleared, and the elapsed time restarting on each load and signal request. Finally, native content should inherit the request's unit and adapter.